On the merchant side, the notices entry on the profile tab has no test. The settings flows reached from that tab already have tests: update check, account deletion, security settings and logout. The message centre and the notice detail behind it do not. A merchant should be able to open the notices from the profile, see the system announcement in the list, tap it and read its title, timestamp and body. This should be covered so a break here gets caught.

MerchantSettingsTest drives the merchant profile tab through AppHost against the fake Server. It already covers the settings screens, ending with the logout test that confirms the dialog and lands on LoginActivity. Nothing in it opens the message centre. The merchant route group probably also lacks entries for MsgCenterMerActivity and MsgDetailMerActivity, so those screens need registering under "/merchant/msg/..." before navigation can reach them. The detail route takes title, time, content and toolbar as string extras.

I am putting the new test in this class rather than starting a new class, because the entry point is the same profile tab and openProfile already handles login. The class comment only lists settings, so I am widening it to say notices are covered too. The flow is: log in as 13800000022 / mer00022, tap prof_message_center, and wait for MsgCenterMerActivity. Then wait until "系统公告" shows up, since the list loads from the server and is not there right away. Tap it and wait for MsgDetailMerActivity.

The test should pin down that the detail screen shows the values the server returned for that notice: the title "系统公告", the time "2024-03-01 09:00:00" and the body about the Saturday 2 a.m. upgrade pausing withdrawals. Checking all three with containsAll catches a broken extra hand-off, not just a failed navigation. The fake server has to serve that exact notice for this account, so its fixture probably needs a look or an addition. I need assertTrue and the two activity imports.